The Kuaishou full-screen video adapter (factory code 20003) duplicates logic that the other Kuaishou loaders also carry. Its load entry has the same null-context check and worker dispatch as its siblings. Its handling of the served ad list is the same as the reward video loader's. So is its play listener, which maps show, click, video start, video end and page dismiss to host events. Any fix to that behaviour has to be made in several places. I want this loader to share that common behaviour with the other Kuaishou loaders while keeping exactly what it reports to the host today.

Right now KsFullVideoLoader extends AdBridgeHandler and does three things the reward loader also does. initAd fails with 80001 "context is null" when there is no context, and otherwise runs an AdCallbackTask through ThreadHelper. onFullScreenVideoAdLoad errors with 80001 and the "返回广告位列表空" message if the list is null, empty or starts with null. Otherwise it fetches one host function and passes a FullVideoAd built from the first ad to notifyAdLoaded. When FullVideoAd plays, it installs an anonymous listener mapping onAdShow to notifyShow, onAdClicked to notifyClick, onVideoPlayStart to notifySkip, onVideoPlayEnd to notifyClose and onPageDismiss to event 1014. The reward loader has the same code almost line for line, so the two can drift apart.

I'm putting this in a shared abstract KsAdLoader. Its initAd keeps the context check and asks each subclass for its worker Runnable through loadTask, so this loader just returns its AdCallbackTask. A generic onVideoLoad takes the ad list plus a factory from (ad, function) to an AdItem, so the empty-list check and the single fetchCallback stay in one place. The play events go into an abstract VideoAd, an AdItem that implements both the full-screen and the reward interaction listener interfaces. Both have the same five callbacks, so FullVideoAd can pass this straight to setFullScreenVideoAdInteractionListener. I could have kept an anonymous listener per class that delegates to a shared helper, but that would leave the same boilerplate in each class. One class implementing both interfaces gets rid of it.

What has to hold: a null or empty list, or a null first element, still produces only the error and no host function is fetched. The event mapping stays exactly as it is, including video start reporting skip and video end reporting close, which reads oddly but is current behaviour. FullVideoAd still returns early when the ad or the activity is null. RewardAdLoader and AdItemLoader move to the new base in the same way. The ThreadHelper import is probably unused here now and needs a look.

Tests should cover: a null context reports 80001 and schedules nothing; an empty or null-headed list reports the list-empty error; a valid list calls notifyAdLoaded with a FullVideoAd and the same function that was fetched; and each listener callback fires the same host event as before.